Several things go wrong when frozen players log out, log back in, or are released on shutdown. If no staff member is online when a frozen player quits, nothing happens at all: no silent logout, and nothing taken on freeze is given back. When staff are online, only one of them hears about the logout, unlike on login. With reconnect-persistence enabled, players pile up in the frozen list as duplicates, so they are hard to fully unfreeze. Inventory is restored even when frozen items are disabled. One block-break setting is read under a misspelled key.

The wanted result:
- Logout handling runs whether or not staff are online.
- All staff are told when a frozen player logs out.
- Each player appears in the frozen list at most once.
- Inventory and location are restored only when their features are enabled.
- The block-break setting is read correctly.

Right now onPlayerQuitEvent begins by searching the online players for the first one with freeze.freeze or op. If it finds none, it returns straight away. That early return skips the FrozenPlayerLogoutSilent handling, the staff message, and the restore block that hands back the list entry, location and inventory when the player is not kept frozen across reconnects. Whether a frozen player's inventory comes back therefore depends on whether staff happen to be online. When staff are online, only the first match is messaged. I'll drop the early return entirely and send the logout message in a loop to every online player with the permission or op, the same way onPlayerJoin already notifies staff.

Next is the duplication. On quit, after the restore block, the player is added to frozen again whenever Logout.RemoveFrozenPlayerOnReconnect is true. On join, the same add sits inside the loop over online players, so it fires once per online player. As far as I can tell, the player's entry is only taken out in the restore branch, so these adds probably just stack duplicates. Since frozen is a list, removing the player later takes out only one copy, and contains stays true, so an unfreeze may not fully release them. I'll delete both adds instead of guarding them with a contains check. Adding on quit and on join has no purpose if nothing removed the player from the list in the first place.

Restore handling also needs to be consistent. On quit, tpLocation is already wrapped in FrozenTP.Enabled, but giveInventory runs regardless. In the loop that releases every frozen online player, neither call is gated. I'll wrap giveInventory in FrozenItems.Enabled and tpLocation in FrozenTP.Enabled in both places. Calling giveInventory when items were never taken could overwrite the player's current inventory with stale or empty data. The feature flags are the natural guard for that.

In onBlockBreak, the else-if reads DisabledFrozenBlockBreak, while the messages key is Player.DisabledFrozenBlockBreak. The top-level setting is probably DisableFrozenBlockBreak, which the first branch likely checks. I'll correct the else-if to DisableFrozenBlockBreak so both branches read the same setting. I still need to confirm against the default config that this spelling is the real key.

The command classes need a related fix. Version, ReloadConfig, FrozenListGUI and the help path in Freeze return false after succeeding, so Bukkit prints the usage text after the real output. These should return true on success. FrozenListGUI should keep returning false only when the permission is missing. In Freeze, the branch that currently breaks after handling a target should return true.

Tests should cover these cases:
- A frozen player quitting with no staff online still has the silent-logout setting applied and, when not kept across reconnects, gets location and inventory back according to the flags.
- With two staff online, both receive FrozenPlayerLogoutStaffMessage.
- After several quit and join cycles with RemoveFrozenPlayerOnReconnect true and multiple players online, frozen never holds the player more than once.
- With FrozenItems.Enabled false, inventory is left untouched on quit and in the bulk release.
- The block-break behaviour follows DisableFrozenBlockBreak.